When a dialog window is closed and then quickly shown again, or the background fades out and is quickly faded back in, the delayed cleanup from the earlier close still fires and pulls the window or the background off the stage. The user ends up with a dialog that vanishes right after it opens, or a screen with no background behind it. Closing must still remove the window and background once their fade-out ends, but a re-show that happens before then should win, so fast open/close/open sequences keep whatever is on screen.

Right now the hide transitions for windows add an exit action sequence to the window, optionally call removeBackground, and then schedule a Timer task. When that task runs, it removes the window from its parent if window.getParent() is non-null. The background works the same way: removeBackground and removeBackground_noDelay start a fade and schedule a Task that removes the background if it still has a parent. Nothing ties the scheduled task to the transition that created it, so a stale timer acts on a later state of the actor.

The root cause is that the parent check is the only guard, and re-showing a window or background puts it right back on the stage. I need the removal to fire only when the hide that scheduled it is still the current one. For windows, the easiest marker is the action itself. Right after adding the exit sequence I take window.getActions().peek() as the exit action. In the task I remove the window only if that action is still in the window's actions, checked by identity. A later show almost certainly clears or replaces the window's actions (that still needs a look in the show methods), so the old action is gone and the stale task does nothing. If the action finishes early and scene2d drops it from the list before the timer fires, the removal would be skipped. So I have to check that the timer delay does not come after the action's total duration, or the window would stay up for good. That is the main edge case to confirm in each of the three hide paths.

For the background a second marker would be awkward, because showSecondStageBackground adds to stage2 while showBackground adds to game.stage. Keeping the pending removal Task in a removeBackgroundTask field and cancelling it from both show methods is simpler and more direct. Both removal paths assign the field when they schedule the task. Calling cancel on a task that has already run or was never scheduled should be harmless in libGDX's Timer, but I'll null-check the field.

I considered cancelling the window tasks the same way, but there are several hide methods, and windows are passed in rather than owned. A field per window does not fit. The action-identity check keeps each task tied to its own window.

A test should show a window, hide it, and show it again before the delay runs out. Once the timers have run, the window must still have a parent. A plain hide must still remove it. Do the same for the background: removeBackground, then showBackground or showSecondStageBackground at once, and the background stays attached with its fade-in intact.